Calls in AppInitializer and several UI and catalog classes go through an unclear helper, `k.i`, with single-letter methods such as `b()` and `g(...)`. Readers can't tell what each call does. I want each call to say what it does (app name, fetch text, toast) so the code is maintainable, with no change in behaviour.

Right now AppInitializer reaches the shared helper through `k.i`. It appends `k.i.b()` into the static `rootDir` path, and in `init()` it gets `channelUrl` from `k.i.g(MySettings.get().getChannelUrl())`. The same `b` name is overloaded elsewhere. With no argument it returns the app name, used in paths, the default channel and the info text. With one Object argument it shows a toast. That overloading is the main reason to move to `AppUtils.instance` with `appName()`, `fetchText(...)` and `toast(...)`. A simple rename of `k` would keep the ambiguous `b`. Instead I split it into methods whose names match each use.

The calls have to return exactly the same values. `rootDir` is computed once when the class loads, so `appName()` must already work at that point, just as `k.i.b()` did. ChannelCatalog, PlayerMenu and ChannelListPopup switch over together. With `toast` taking a String, the `(Object)` casts can go. A test should check that `rootDir` and the catalog's `cacheDir` still contain the app name, and that `channelUrl` matches the fetched text.